Several places in the order screen fragment, and in the address-picking fragment next to it, declare a local variable on one line and assign it on the very next. One method also sets up a local flag that is always true just to pass it on. This split, redundant style makes the code harder to read and gets flagged by static analysis and IDE inspections. The wanted outcome is tidier code with declarations and initializations merged and the constant-flag indirection gone. Behaviour must stay exactly the same.

Right now the fragment has several locals that are declared bare and assigned on the next statement. These are the `int index` that takes the position of `firstDriverLine` in the map overlays, the `String coord` built from the taxi location before the route request, and the `Polyline res` in `getRouteLine`. `checkMapPermissions` creates `permissionsGranted`, sets it to true, never changes it, and passes it to `setMapStatus`. None of this is wrong, but inspections warn about it, and the always-true flag hints at a permission check that does not exist.

The fix is purely mechanical. I fold each declaration into its first assignment and call `setMapStatus(true)` directly. I keep the merged forms in the same spots so that evaluation order does not change. `indexOf` still runs before `firstDriverLine` is replaced with a new `Polyline`, and `coord` is still concatenated afterwards with the first address. I don't try to restructure the logic around these statements, for example by bringing back a real permission check, because that would change behaviour and belongs in a separate task. The same cleanup covers `customTileSource` in the address-picking fragment, where the `final` modifier stays on the merged declaration. Other files in the project probably carry the same pattern and could get the same treatment.

There are no edge cases, since each variable still gets the same value at the same moment. Tests don't need new assertions. Existing behaviour tests are enough to pin it down: the map status still turns on after the permissions check, the driver path overlay is still replaced at the same index, and the route request URL is still built the same way. A compile and a smoke run of the order screen should confirm it.